Each feature screen (system mail attachments, mail, the cross-server tournament, world boss, blackjack) builds the same titled panel frame by hand: the dimmed map behind it, the panel back, the centred title and the X close mark. Each one also hit-tests the close corner itself and paints its own selected-row highlight. These copies can drift apart. The screens should share one panel look and one close behaviour, with no visible change to what players see or touch.

MailAttachment.draw calls NoticeBoard.drawAlpha, then PopupList.drawBack at m_x, m_y, W, H. It sets colour 0x7A3A00 and draws "系统邮件" centred at y+10, then an "X" at W-30. handle() tests GameEngine.SetPointKeyPos over the 60 by 50 box at the top right corner. drawSelected fills 0xE8C890 over height-2. MailSys, KuaFuZBRace, WorldBoss and BlackJack carry the same block of code with only the title different. The fix is to move these into MainCanvas as drawTitledPanel, touchedPanelClose and drawSelectedRow. Each screen then passes its own coordinates and title. After that, NoticeBoard is no longer imported here.

A base class for panels would be a larger refactor. These classes have no common parent, and MailAttachment already implements ListLineImpl, so static helpers fit better. The helpers have to reproduce the current code exactly: the same call order (dim first, then back), colour, offsets, and close rectangle (x+w-60, y, 60, 50, false). The X mark and its hit area then stay in step, which is the point of the change. The "没有系统邮件" text and the row drawing stay as they are. A check should confirm that the panel renders the same pixels as before. It should also confirm that a release inside the top-right 60 by 50 box still returns true from handle(), and that the selected row fills the same band.